Zones configured with type code 2 show up labelled as "Entry/Exit 1", the same as type 1 zones, so users cannot tell the two entry/exit delay types apart in zone and event displays. Type 2 zones should carry their own Entry/Exit 2 label.

In EventLabels the zone type table maps sparse string codes to localized labels pulled from resources. Code "1" and code "2" both resolve to R.string.entry_exit_1, which looks like a copy-paste slip. The neighbouring codes each get a distinct string (perimeter, interior_follower, day_night), so code 2 should point at its own resource. I'm switching it to R.string.entry_exit_2. That string probably already exists, but I still need to confirm it is defined in the default strings file and in every translated values folder, or the build or the lookup will fail.

The fix stays local to this one lookup; the null-for-missing-code behaviour and the other entries stay the same. A test should check that codes "1" and "2" return different labels, and that "2" returns the entry_exit_2 text, so a repeated resource reference would be caught if it happens again.